Every test setup that needs the app to fetch its config from the fake HTTP server repeats the same raw PrefsCache write, with the "KEY_CONFIG_URL" string and the "/config" path. I want one shared way to do this, so the key and path live in one place and the tests stay readable.

The setUp in GroupCreateTest does what ten other test classes do. It calls PrefsCache.put with a new PrefsCache.PrefEntry built from the literal "KEY_CONFIG_URL", http.url() plus "/config", and 0. The call sits between storeMainConfig and storeCredentials, which are already TestAccount helpers. That one line is the only reason these tests import PrefsCache, and the pref key and path are copied into every file. If either one changes, every test has to be edited.

I'll add a TestAccount.pointConfigAt(FakeHttpServer) helper that writes the same entry. Each setUp then calls it in place of the raw put, in the same spot, and drops the PrefsCache import. That matches the other TestAccount.store* calls. It must write exactly the same key, URL and 0 value, so the tests behave the same. The simplest check is that the tests that use it, such as GroupCreateTest, still pass without changes.